Calls that open the Wi-Fi power and channel popups from this settings fragment no longer compile. The ambiguity is probably caused by building against a newer Android SDK, where findViewById returns a generic type. The same failure appears at every similar popup call across the app. The project needs to build again, and every popup must still open anchored at the bottom of the same main layout as before.

In the click handler, the ll_power_24 and ll_power_50 cases each build a WifiPowerPopup. They then call showAtLocation with mView.findViewById(R.id.wifi_main), Gravity.BOTTOM and zero offsets. With a generic findViewById, javac has to infer the return type from where it is used. PopupWindow probably has more than one showAtLocation overload with a non-View first parameter, likely an IBinder token. The inferred type could fit either overload, so the call is reported as ambiguous. Nothing is wrong at runtime. The problem is purely how the compiler resolves the overload.

The smallest fix is an explicit (View) cast on the findViewById result, which pins the overload and changes no behaviour. I could instead assign the result to a local View variable, but that adds lines in many places for no benefit. The same pattern appears in FragmentWiFiSeniorH, ComWiFiSeniorSetFrag (including the channel popups), FragmentWiFiSenior, the timing, LED and backup activities, and probably elsewhere, so I apply the same cast at each call site. Verification is a clean build plus a manual check that each popup still appears at the bottom.